The Room database implementation behind DatabaseProvider doesn't line up with its abstract class, so the database can't be built and used the way the app opens it. The DAO accessors carry the wrong names for what they return: userAppDao() hands back the blocked-notification DAO, badAppDao() hands back the user-apps DAO, and the others are swapped too. Some base-class hooks are also missing or have the wrong signatures. Each accessor should return the DAO its name promises. Opening the database with the app's name and migrations, then reading and writing every table, should simply work.

Right now each DAO accessor in DatabaseProvider_Impl returns the DAO held in its backing field, but the method names are paired with the wrong types. userAppDao() returns a BlockedNotifyDao from appBlockedNotifyDao. blockedNotifyDao() returns a BadAppDao from badAppsDao. browserTabDao() returns a BrowserHistoryDao. browserHistoryDao() returns a RecordDao. badAppDao() returns a UserAppDao. The abstract DatabaseProvider declares userAppDao() as UserAppDao, browserHistoryDao() as BrowserHistoryDao, and browserTabDao() as RecordDao once I switch its import from data.BrowserTabDao to app.data.RecordDao. These overrides cannot compile against those declarations. Even if they did, callers would get the wrong DAO.

The cause is only the names. Each method body already returns the right field and builds the right implementation, so I rename each method to match its return type. I leave the bodies alone rather than moving code between methods, because the field-to-type pairing is already consistent. The smallest fix is the one that keeps it that way. The skipped-apps accessor is not part of this mix-up, and I leave it as it is.

The same class is also out of step with the RoomDatabase base class in a few places. onOpen calls internalInitialize(db), and I change that to internalInitInvalidationTracker(db). getAutoMigrations takes a LinkedHashMap, and it should take a Map. getRequiredAutoMigrationSpecs returns a Set<Class<Object>>, and it should be typed as a set of Class<? extends AutoMigrationSpec>. clearAllTables is missing entirely. I still need to check that these names and signatures match the RoomDatabase version the project depends on, because the base class is probably where they come from.

For clearAllTables I delete from all six tables: bad_apps, user_apps, skipped_user_apps, app_blocked_notify, browser_tabs and browser_history. The deletes run inside beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction in a finally block so a failed delete doesn't leave a transaction open. It starts with assertNotMainThread. I expect that check to respect allowMainThreadQueries, which the app's builder uses, but I should confirm it. The table list has to stay in sync with the entities, so a new table added later must be added here too.

The test should open the database exactly as the app does: the name "protector_db", MIGRATION_1_2 through MIGRATION_7_8, and main-thread queries allowed. It should then go through each accessor by name. badAppDao() should insert records and answer isListed and maxId. userAppDao() should add an app only once, update its list type and danger level, and delete by package. blockedNotifyDao() should count only blocked entries since a given time. skippedUserAppDao(), browserTabDao() and browserHistoryDao() should each read back what was written. Calling each accessor by name would catch any remaining swap straight away.